The search box component still depends on a local string utility class and calls an unclearly named drawable lookup on ContextCompat. It should use the shared string utilities and the standard, readable drawable accessor, so the widget builds against common libraries and reads clearly.

Right now UpperCommonEditText imports StringUtils from the project's own common package. In initView it sets its background through ContextCompat.a, a one-letter method whose meaning is unclear to anyone reading the code. I want the class to use the StringUtils in com.bilibili.commons and to call ContextCompat.getDrawable for the upper_shape_search_edit_text drawable. Only the import changes for the string helpers. Whatever StringUtils methods the class calls, probably an emptiness check for showing the clear button, have to exist with the same names and behaviour in the commons version. I still need to check that before swapping. I could keep the local helper and only fix the drawable call, but the point is to depend on the shared library.

The other files probably need the same treatment, and the local common.StringUtils may become unused once they're done. A check should confirm the background still loads and that the clear button still shows and hides the same way for empty and non-empty text.